The leave-approval detail screen sends the user's token to the server in a form the backend no longer expects. Its requests (favorite toggling, marking read, loading details and approve/reject actions) should send the token as an MD5 hash, the same way the other detail screens do, so these calls keep working.

Right now every request this activity builds (the favorite action for "StudentLeave", the read-notification call, the detail fetch, and the leave approve/reject call that passes actionType and userType) puts apiUtility.encode(preferenceUtility.getToken()) into the last placeholder of its format string. The server side now needs a hashed token there. The same switch is going through the other detail screens: consent, other-notification, assignment and message authorisation, achievers and teacher leave. So this screen has to follow, or its calls will fail to authenticate while the rest work. NetworkHelper already provides md5, so I call that in place of encode. I keep the argument order and the format strings the same, because only the token value changes.

I need to catch all four call sites in this file. Missing one would leave a single action broken. A test should check that each request's final parameter equals md5 of the stored token and that the other arguments are unchanged. I should also check whether encode still has callers elsewhere before thinking about removing it.